The start flow misbehaves around the splash and intro screens. If the user presses Back on the splash screen, the intro can still open once the splash delay ends. If the splash screen is recreated, for example on rotation, the intro can open twice. The intro's timer can keep changing its image after the intro has closed. Wanted: Back on the splash opens nothing, a recreated splash opens the intro exactly once, and the intro's timer stops when the intro is destroyed. The intro has two pages and then leads to registration. Tests should hold all of this.

The start tests today only check the order of screens: launching gives the splash, then the intro, then registration. They never run the delayed work the splash and intro start on their own threads, so nothing catches a thread that outlives its activity. That seems to be the cause. The splash probably schedules the intro's start without checking whether it was left or recreated. The intro probably runs a repeating tick that updates `messageImage` after destroy. The fixes in `SplashScreen` and `IntroScreen` still need a look when I make them. This file is where the behaviour gets held in place.

Both new tests need that delayed work to actually happen. I use a plain `Thread.sleep(2000)` and then idle the main looper, because the app's threads post back to the main thread. Advancing only the Robolectric clock would not reach them. I put this in one helper so both tests wait the same way. The wait has to be longer than the splash delay and the intro's first tick, and that needs checking against the real delays.

For the splash test, I press Back right after setup, wait, and assert that no activity started. The second half recreates the splash and asserts that the intro starts once: one `getNextStartedActivity` names `IntroScreen`, and the next call returns null. `SplashScreen` keeps a static `isAlreadyRunning`, and it apparently stays set after the first splash within one JVM. So `FreshProcess` must also reset that field, by reflection, before the second splash. That is the same way it already rebuilds the per-process managers. Without the reset, the second splash would behave like a later launch in the same process rather than a cold start.

For the intro test, two clicks on `intro_screen_next_button` should reach `RegistrationScreen`. That pins the two-page length. I run it under the `hdpi` qualifier, probably because the intro's images resolve only for that density. Then I pause, stop and destroy the intro and idle the looper. I record the `messageImage` background, wait past the tick, and assert it is still the same drawable with `assertSame`. Comparing identity rather than equality is the point, because a tick that fires would swap in a different drawable.